Accrual balance records are filled and read through accessors with location names: the balance goes through `setAltitude`, the unit through `setPostalCode`, the time-off code through `setCity`, and so on. This makes the parser and every balance screen hard to read, and it invites mistakes such as showing the wrong number. Each accrual value should be set and read under a name that says what it is. The location-named aliases should go away, and what users see should not change.

Today the parser builds a `LocationFix` for each accrual JSON object and maps each key to a location alias: `entType` to `setId`, `total` to `setLatitude`, `used` to `setLongitude`, `balance` to `setAltitude`, `tmoffCd` to `setCity`, `tmoffCdDesc` to `setRegion`, `nextAwardDate` to `setTimestamp`, and `unitUsage` to `setPostalCode`. The fields underneath already have accrual names (`entType`, `total`, `used`, `balance`, `timeOffCode`, `timeOffDescription`, `nextAwardDate`, `unitUsage`), so the aliases only hide the meaning. I'll have the parser call the domain setters instead and delete the alias getters and setters from `LocationFix`. Once they are gone, any leftover caller fails to compile, so nothing can still use them by mistake. The callers have to move over too: `AccrualAdapter` and the request activities should use `getBalance`, `getUnit`, `getTimeOffCode` and `getNextAwardDate`. It is worth checking that `getUnit` really returns `unitUsage`, since the setter is named `setUnitUsage`. I'm not renaming the class itself. That is a much wider change, and this step is about the accessors.

The behaviour has to stay exactly the same. The guard on `nextAwardDate` still skips JSON null, so the value stays 0, and the adapter reads 0 as "no next award date". Display rounding stays unchanged. A test should parse an object that has every key and check each getter. It should also parse one where `nextAwardDate` is null and check that the value is 0 and that the rest of the list still parses.